The payment screens no longer build. The shared base panel now uses different names for its layout setup hook and its layout fields. The controller refers to the phone-verification panel's members under names that panel does not declare, and this panel still uses the old ones. As a result the phone-payment flow cannot be compiled or tested. Bring the phone-verification panel in line with the base panel and with what the controller expects, so the whole payment UI compiles again. Nothing the user sees should change: layout, keypad handling and button wiring stay as they are.

Today this panel overrides `init(Activity)` and calls `super.init` from it. It lays itself out through `mContentLayout`, and when the keypad toggles it resizes through `mPanelParam` and `mContentView`. The phone field is a public static `phone`, and keypad input goes through `phoneFormSelect(int)`. The base panel and its other subclasses (`PayingView`, `ScanPayView`, `RememberNumberView`) are moving to `buildLayout`, `panelParams`, `contentLayout`, `itemsContainer`, `layoutParams` and `cornerBackground`. This panel is the one still using the old names, so its override no longer overrides anything and its field references do not resolve.

The controller side is also out of step. `PayController` already reads `PhoneVerifyView.phoneInput`, but the field here is called `phone`. Some of the controller's other references do not match this panel either: `popupWindow`, `codeInput`, `togglePopup`, `phoneFocused`, `codeFocused` and `getCodeButton`. The same goes for `NavigableButton`'s `popupWindow`. I have to choose a direction for each name. Where this panel already has a clear, widely used member (`mPopupWindow`, `verifyCode`, `isFocuse1`, `isFocuse2`, `GetCode`), I keep it and point the callers at it, which keeps the change small. I still need to check that the keypad toggle method really is named `showKeypad`, since the controller will call it under that name. Where the controller has already settled on a name, as with `phoneInput`, I rename the field here to match. The keypad handler becomes `onKeyPressed`, which says what it does better than `phoneFormSelect`. The doc comment on `isFocuse1` names that method, so it has to be updated too, or it will point at a method that no longer exists.

I am renaming rather than adding aliases or adapter methods, because duplicate static fields here would be risky. The controller writes into these `EditText`s and `PopupWindow` directly, and two names for one object invite drift. The `showAtLocation` call also gets an explicit `(View)` cast on `activity.findViewById(1000)`. It is unclear why it was ever needed, but the cast is harmless and makes the argument type unambiguous for that overload.

One subtlety is shadowing. `buildLayout` declares a local `LayoutParams panelParams` for the small inner panel. Once the base field also carries that name, the local hides the field for the rest of the method. That is acceptable because `buildLayout` does not touch the inherited field after that point. The keypad toggle method does not declare that local, so there `panelParams.setMargins` and `contentLayout.setLayoutParams` reach the base field. `PayingView` has the same local shadowing, so it is not unique to this panel.

Beyond this panel, anything that still calls `phoneFormSelect` or reads `PhoneVerifyView.phone` has to move to `onKeyPressed` and `phoneInput`. The keypad buttons are probably the main callers, and I still need to look for them. `BitmapLoader.getAssetDrawable` is becoming `loadAssetDrawable` in sibling views. This panel loads images too, so any remaining call here needs checking.

The first check is that the project compiles again. Behaviour should be pinned as well, because that is what the rename must not disturb. With only `isFocuse1` set, digits append to the phone field and stop at 11 characters. ID 10 deletes one character and does nothing on an empty field. With both flags set or neither set, key presses are ignored. Toggling the keypad should still switch the content margins between the two layouts and show the popup at the bottom.